In the font picker screen, the field that holds the 15dp corner radius is named `x`. It is passed to every Akram drawing helper, in the dialog, in the list rows, and in the checked-row highlight. Someone reading the code cannot tell what it means without finding the assignment. The row-building loop counter also has an opaque generated-looking name, and the comment at the assignment claims `_Theme` reads the value. Names and comments should say what the values are, matching the clearer naming the other activities are moving to, with no change in behaviour.

Right now `initializeLogic` sets the field `x` to `Akram.dp(getApplicationContext(), 15)`, cast to int. The field's doc comment says it is 15dp in pixels and is passed to every Akram helper call. It flows into `Akram.gd4`, `Akram.gd3` and `Akram.gd5` from several places. One is the dialog block near the top, which uses the "#E1" alpha-prefixed theme. Another is the confirmation dialog, with the "#D7" prefix, which styles `linear` and `textview1`, `textview3` and `textview4`. The rest are in the adapter, for `linear1` and for the `lcheck` highlight on the row whose name matches the stored font. In every call it sits in the last argument, where the helpers take a corner radius. So the value is the corner radius and nothing else, and `cornerRadius` says that directly. ThemeActivity already uses `cornerRadius` for the same purpose in its `_Toast`, so I'll use the same name here for consistency.

The comment above the assignment says the value must be set before `_Theme` and the adapter "which both read x". In the parts of this file I'm working with, the reads are in the adapter's row binding and in the dialog code. I don't see `_Theme`'s body here, so I'll check it before deciding what the comment should say. If it doesn't touch the field, the comment should point at the adapter and the dialogs as the readers. The ordering point still matters, because the rows are built after this line and their binding reads the field. Keeping the assignment ahead of the `_Theme(color, theme, c_text)` call and the list population keeps that true.

The loop that fills `list_font` with fifteen identical rows uses `_repeat12` as its counter, and the name carries no meaning. The body never reads the counter; it only builds a HashMap with "font" set to "أختيار الخط" and adds it. I'll rename it `_index`, matching the rename in FavoriteActivity's reverse loop. The bound stays at 15, and the comment about fonts/font<i>.ttf assets existing for every index up to 14 stays as it is, since the adapter still builds the asset path from the row position.

The alternative is to leave the name and just sharpen the doc comment. But `x` shows up in seven call sites, and a comment on the declaration doesn't help when reading a call like `gd5(textview4, color, theme, x)`. A local constant per method would duplicate the dp conversion, and the value also depends on a Context. A field set once in `initializeLogic` is still the right shape, and only its name changes. Every read of the field has to be renamed, or the class won't compile. The compiler will flag any I miss, since `x` won't exist any more. No other file should reference it because it is private.

This is a pure rename, so behaviour should be identical. To check it, I'd confirm the picker dialog, the confirmation dialog, the list rows and the check highlight on the selected font all still draw with the same rounded corners. I'd also open the screen with the font pref unset, so no row gets the highlight, and make sure nothing changes there either.